The two microphone tests, one for the Compose ChatBot and one for ChatActivity, each carry their own copy of the fake microphone: a ShadowAudioRecord source that sleeps 20 ms per read and writes a 16-bit sine wave. The copies have already drifted apart. One keeps its counter in a local captured by the test, the other keeps it inside the source object. I want one shared way to feed fake audio, so every recording test uses the same signal and can still check how much audio has been produced.

Today heldMicRecordsAndSendsTheTranscription in ChatBotComposeTest sets a ShadowAudioRecord.AudioRecordSource inline. Each read sleeps 20 ms, then fills the buffer with little-endian 16-bit samples of 8000·sin(t/8), where t is a plain var local to the test. After the mic is pressed, the test waits for t > 16_000 before releasing, so the recorder has captured real audio before upload. ChatActivityTest has almost the same source, but there t is a field of the anonymous object and nothing reads it. Both files import kotlin.math.sin and ShadowAudioRecord only for this.

I'll move the source into TestBackend's companion as a helper that installs it and returns the sample counter. The counter needs to be an AtomicInteger, not a captured var. readInByteArray runs on the recorder's thread, while waitUntil polls from the test thread, and a plain Int gives no visibility guarantee across threads. getAndIncrement per sample keeps the signal the same as before. Returning the counter lets the Compose test keep its "audio" wait, now as samples.get() > 16_000. The activity test can ignore the return value, as it ignored t before. A shared helper is better than a base class or a JUnit rule here, because these test classes already lean on TestBackend's companion, for waitUntil for example.

After the move, the sin and ShadowAudioRecord imports come out of both test files. The helper itself imports AtomicInteger, sin and ShadowAudioRecord. The signal, the 20 ms pacing and the 16_000 threshold stay as they are, so both tests should behave as before. The Compose test still checks one /v1/stt upload and the "pizza please" text.